The `_validate` methods across the generated metamodel implementation classes name their parameters inconsistently. The same boolean and source-information arguments appear as processAll/parent, gd, setData/src, readOnlyValidation, canCompile/__source, b/__sourceInformation, processRules and so on. Several of these names suggest a meaning the parameter does not have. Maintainers want one uniform, accurate naming everywhere, so that readers see at once that the flag controls whether nested validation happens.

In the InferenceAggregation implementation, `_validate` takes `processAll` and `parent`. It adds CONSTRAINTS_VALIDATED before doing anything else, so cycles and repeat calls stop. When the flag is true it visits the non-null `_buckets_path`, `_format`, `_inference_config`, `_model_id` and `_name` through their getters and passes the same three arguments down. The behaviour is fine. The problem is the vocabulary. "parent" implies the argument is the parent's source information, yet it is just forwarded unchanged. Elsewhere the same flag is called "readOnlyValidation" or "canCompile", and those names mislead, because the flag only decides whether to recurse into children.

I'll rename the boolean to `goDeep` and the source information to `sourceInformation` in every `_validate` signature, interfaces included (the InferenceClassImportance interface, for example), and leave the ExecutionSupport name as each file has it, except `exec` in ExistsOperator, which becomes `es`. I'm changing names rather than behaviour, so I keep the early state marking, the null checks, the getter access and the list of unvisited fields (gap_policy, meta, classifierGenericType) exactly as they are. The comments mention the old flag names, so each one must be updated to match the new name. Otherwise the text points at nothing.

Because Java parameter names are not part of the signature, overriding and interface conformance are unaffected. Compiling the whole module is the main check. Existing validation tests should keep passing unchanged. If anything, a test could confirm that a second call, or a call with `goDeep` false, still only marks the object without visiting its children.